The dialog click handlers in MainActivity use the parameter names arg0 and arg1, which tell a reader nothing. They should use meaningful names matching the platform's own convention for DialogInterface.OnClickListener, so the dialog code is easier to read and maintain. Behavior must stay exactly the same.

MainActivity builds several alert dialogs, each with an anonymous DialogInterface.OnClickListener whose onClick takes a DialogInterface named arg0 and an int named arg1. Two of these handlers just call System.exit(0). The third runs a try block, and per its comment the catch covers the case where no installed app can handle the view intent. None of the bodies I am touching reads either parameter. The generic names carry no meaning and make the listeners harder to read.

I am renaming them to dialog and which, the names Android itself uses for this interface, in all three listeners so they stay consistent. A parameter rename inside an anonymous class cannot affect callers, and the bodies are unchanged. No new logic means nothing new to test. It is enough that the build still compiles and each dialog button still exits or opens its intent as before.